The swipe-to-dismiss background for list rows cannot be driven by the row's existing dismiss state. Its lambda expects a `material.SwipeState`, which is a different type. List items should render their dismiss background from the same state object that controls the swipe, so the background tracks the row's actual swipe.

Right now `SwipeDismissBackgroundLambda` stores a `material.SwipeState` in its `swipeState` field and takes one in its constructor, along with the `mode` int. `ListItemRenderer` builds the background slot for the dismissible row with a separate `DismissStateLambda(dismissState, 0)`, so the dismiss state it passes around is not the type this background lambda accepts. The simplest fix is to change the field and constructor to take `y.h0_2`, the type the dismiss state probably has. Then the renderer can pass `dismissState` straight in, and the `material.SwipeState` import goes away. That beats adding an adapter or keeping two near-duplicate background lambdas. The name `y.h0_2` is unclear, but it is the type the call site already holds.

Everything in the lambda body that reads `swipeState` still needs a look. Any method it calls on `SwipeState` must exist with the same meaning on `y.h0_2`, especially whatever gives the current dismiss direction or target value. The `mode` path of 0 is the one the renderer uses. I also need to check whether `DismissStateLambda` is still referenced anywhere once the renderer stops using it.

A test should swipe a row both StartToEnd and EndToStart and confirm the background matches each direction. It should also confirm that with no swipe in progress, no stale background shows.